The naming around device-ID fetching in DuidManager and DuidFetcher misleads anyone reading it. The fetcher field is named as if it checks permissions. The `int` passed to getDuid is named `configUpdate`, but it is the number of seconds to wait. The support flag reads as "granted", as if it were a permission result, when it records whether the vendor reported the device as supporting an ID. The freshly generated suid is held in a variable called `gaid`.

These names should say what the code actually does. Behavior stays exactly as it is, including SDKInfoComponent.isSupportDUID.

Right now DuidManager holds a DuidFetcher in a public field called `permissionChecker`. getDuid(boolean) forwards to getDuid(sync, 2), and the comment there calls the 2 a "configUpdate value". The second overload passes that int to fetchDuid, and DuidFetcher uses it as the seconds argument to `latch.await(..., TimeUnit.SECONDS)`, so it is a wait limit. DuidFetcher.onVendorResult stores the vendor's `supported` boolean in a field named `granted`, exposed through isGranted(). DuidManager wraps that as isPermissionGranted(), and SDKInfoComponent.isSupportDUID calls it. In getSuid, the value from SDKFunc.uuid() sits in a local named `gaid` before it is saved under KEY_SUID. Nothing involves a permission, a config update or an advertising ID, so every one of these names points the reader the wrong way.

The fix is a pure rename across three places. In DuidManager the field becomes `duidFetcher`, the parameter becomes `timeoutSeconds`, the local becomes `newSuid`, and the accessor becomes isDuidSupported(). I'm adopting "supported" rather than a phrase like "id available" because onVendorResult's parameter is already called `supported`. Assigning through `this.supported` keeps the field and the parameter distinct. The comments on getDuid and on the timed fetchDuid change to talk about seconds.

The field and both accessors are public, so other code may reference `permissionChecker`, `granted`, isGranted() or isPermissionGranted(). SDKInfoComponent is the caller I know of and I'm updating it. I still need to search the project, including reflection-based or keep-rule references, before dropping the old names. Nothing should move in behavior. The default wait stays at 2 seconds. The async branch keeps passing a FileStreamCallback, and the sync branch keeps passing a CallbackDispatcher. The flag still reflects only the most recent vendor result.

A test should check that isSupportDUID returns what onVendorResult last recorded, both after a true result and after a false one. It should also check that the sync getDuid returns the id when the vendor answers within the timeout. Finally, it should check that getSuid persists a newly generated value when none is stored yet.